When a row in the hierarchy list is collapsed, the attendance entries loaded into its nested list are meant to be emptied, but they never are. The nested adapters stay full, so old data can linger after the row is hidden. Collapsing should clear the data of every nested adapter created for that row's sales officer. The badges view has the same flaw and needs the same behaviour.

The adapter keeps a map meant to hold, for each row, the nested attendance adapters created on expand. The store uses the sales officer `code` as a String key. Both reads do not: the collapse handler calls `map.get(position)` and the expand path calls `map.get(pos)`, both with the row index. Those lookups never match a String key and always return null. So collapse skips the clearing loop entirely. On expand, the branch that adds to an existing list never runs, and the else branch probably replaces the entry each time instead of adding to it. The map's value type is also `List<AllAttendenceAdapter>`, but the adapter set on the nested RecyclerView is `attendenceAdapter`, probably a `HirarchyAllAttendenceAdapter`. The raw `List` on the expand side hides this at compile time, and the collapse loop would likely fail on the cast once the lookup starts matching.

I am keying every lookup by the sales officer code, taken from `expandableListTitle.get(position).getSalesofficerCode()` on collapse and from `code` on expand. I am also typing the map with the nested adapter class that is actually stored. I am not keying by position, because positions move when the list changes and the write side already uses the code. Rows that share a code will share one entry, which seems acceptable. `BadgesViewAdapter` has the identical mismatch and gets the same fix with its own badge adapter type. A test should expand a row and let the load finish, then collapse it and assert that the nested adapter's data is empty. It should also check that a second expand adds a second adapter under the same code.